The client test for the title manager reaches into the player's skill storage and calls the activation handler on the manager skill directly. A real player never does that. They put the skill into an ability slot through Tensura's selection screen and press that slot's key. So the test can pass even if the real path is broken. The test should open the manager the way a player does: place the skill in ability slot 1, press the slot's key, and check that the screen and its activate button still work.

Today the test gets the player's skill storage from SkillAPI, looks up the TITLE_MANAGER instance from ExtraSkills, and calls handleSkillActivation with zeros. That proves the skill's activation logic opens the menu. It skips everything between the key press and the server: slot assignment, the keybinding, and the packet that names which ability fired. A broken slot mapping or key handler would go unnoticed, so the test does not cover what a player actually does.

The test harness needs a way to fill an ability slot the way the selection screen does. I'm adding a client-only `slot` line to the Host. It sends the same RequestAbilityModeChangePacket to the server for the active preset and then prints the client's synced slot. The test can then check that the output reads "Slot 1: trnightmare:title_manager mode 0" before it presses "key.tensura.ability_1" through the existing key line. I prefer this over writing the slot straight into the client's IAbility storage, because the slot should be set through the server, as the real screen does.

One risk: the printed slot is read right after the packet is sent, so it depends on the sync having arrived by then. That probably needs a look at how the harness ticks between lines. Bad input such as a missing argument or a malformed id falls into the usage message instead of throwing. The test should pin down that the slot holds the skill in mode 0, that the key press leaves a TitleManagerScreen open whose menu id matches the player's open container, and that the activate button still activates the title. The ExtraSkills and ManasSkillInstance imports are no longer needed; SkillAPI stays imported.